The welcome screen can freeze or crash on startup when it checks for a new app version. The version lookup runs on the UI thread. The "new version" dialog also fetches its feature text over the network while it is being built. Both should happen off the main thread so the screen stays responsive.

Separately, when downloading the update apk fails partway, the partly written file stays open and the HTTP client is never released. Those should be cleaned up whether the download succeeds or fails.

Right now, when checkNewVersion() returns true (and it always does), onCreate's branch calls checkUpdateVersion() directly on the UI thread. That method builds a Message with what starting at 1 and compares the remote version code against the current one. It sets what to 2 only when the new code is strictly higher, and it probably posts the message to the handler. Then the handler's case 2 builds the AlertDialog and calls LetvApiAccessor.getNewVersionFeature() inline for setMessage. So there are two network calls on the main thread: the version fetch and the feature-text fetch.

My fix is to run checkUpdateVersion() in a plain background Thread from that branch. I also move the getNewVersionFeature() call into the same worker path, right where newVersion > curVersion is detected, and carry the result on msg.obj. The handler then only casts msg.obj to String for the dialog. I could have kept the feature fetch in the handler and spawned a second thread from there, but that means another round trip and more message plumbing. Fetching it next to the version comparison is simpler. I assign obj before setting what to 2. If the feature fetch throws, the existing empty catch leaves what at 1, and the app just starts. That matches the documented "any failure falls through to starting the main page" rule. I'll update the method comment to say it runs on a worker thread and that an update offer carries the feature text.

In the download thread, fileOutputStream is declared inside the try, so nothing can close it when the read/write loop throws. The DefaultHttpClient is never shut down either. I'll hoist the stream declaration above the try and add a finally block. It closes the stream if it is non-null, swallowing any close exception, and calls client.getConnectionManager().shutdown(). The success path still sends 3 and the failure path still sends 1. A double close on the success path, if the stream is already closed there, is harmless.

A test should check three things. The version check leaves the main thread free. When a higher version exists, the dialog shows the feature text the accessor returns. A failure in either fetch starts the app instead of showing the dialog.